On the single-message screen, the Reply button does not lead anywhere useful. Today tapping it only records which message is being answered, and the user stays on that screen. Tapping Reply there should open the new-message form already answering the shown message, with its subject prefilled. This should behave the same as the Reply in a row's swipe actions.

Right now the view model's onReplyClick just sets replyMessageId and does nothing else. From the message view, that means no navigation happens and no form is prepared, so Reply on that screen is effectively dead. The swipe Reply on inbox rows already clears the form and opens the new message answering the row. The view screen should follow the same path. I'll move the reply handling into ViewMessageFragment as an extension on MessagesViewModel. It calls clearState and then navigates with the graph's NavigateToReplyMessage action, passing the message id. I'll delete the view model's onReplyClick so no half-working entry point is left behind. Navigation belongs with the fragment's NavController anyway, not in the view model.

Clearing first matters. A half-written draft left in the shared view model must not leak into the reply form.

The test in CustomerMessagesJobTest currently just pops back from the view screen. Instead, it should click the binding's outlinedButton and wait for newMessageFragment. Then it checks that replyMessageId is MSG-1 and that the subject reads "RE: Your new card". Afterwards it pops back to messagesTabsFragment, because a plain popBackStack would now land on the view screen and leave the inbox checks that follow on the wrong screen.